The partner screen's view binding still imports the old support-library TabLayout and the app-local ShipViewPager and TitleBar widgets. Those widgets now come from the shared common library and the project uses AndroidX/Material. The binding needs to match the activity so the module compiles.

PartnerActivity_ViewBinding imports android.support.design.widget.TabLayout along with ShipViewPager and TitleBar from com.galtedex.ship_owner.ui.widget. The activity itself is moving to com.google.android.material.tabs.TabLayout, the androidx Fragment and ViewPager classes, and the commonlib widget package. If the binding's imports don't follow, its field types won't line up with the activity's @BindView fields, or the old classes won't be found at all. I'll point TabLayout at the Material package and the two custom widgets at com.galtedex.commonlib.widget.

The binding still imports android.support.annotation.CallSuper and UiThread. I'm leaving those for now, but they'll probably need their androidx equivalents once the support library is gone, so that needs a look. Other bindings that use the Utils.c helper are being switched to Utils.findRequiredViewAsType. I should check whether this file's body has the same calls. The real check is a clean build, then opening the partner screen and making sure the tabs and the pager bind without a ClassCastException.